The StateSource presenters, including PedalDepthChangePresenter, refer to their subject, disposable container and state type through short, unclear names that hide which reactive library is in use. They should name the RxJava types directly so readers and tooling can follow the code.

Today PedalDepthChangePresenter holds its disposables in an `a_2` from `app.disposable`, builds `actionSubject` with `c_2.p1`, and types `currentState()` as `o_2<SPAction>`. It also imports `qf.a` for the `.a(disposables)` call. Sibling effect classes use the same pattern, but they reach their container through `af.a_2` rather than `app.disposable.a_2`. None of these names says what the type is, so I am mapping them to RxJava: `CompositeDisposable`, `PublishSubject`, `Observer`, and the rxkotlin `addTo` extension. I am replacing names only and leaving the stream logic alone.

The same swap has to happen in every StateSource implementer. The `StateSource` interface probably needs its return type changed to match. Call sites like `PublishSubject.p1`, `j0` and `.a(disposables)` keep their short names, so I still need to check that they resolve. A test should confirm that a `SetPedalDepth` action sent into `actionSubject` still reaches `ChangePedalDepthUC`.